Two gaps in the sales ledger need tests that pin down the wanted behaviour. First, on the add-sale screen, turning on overpayment and entering an amount paid while the sale price is empty should leave the change field blank. It should not show a figure based on a missing price. Second, when a sale row in the per-buyer view is opened and edited successfully, pressing back should report a successful result. That lets the screen that opened the view know the data changed and refresh its totals.

The existing test saveWithoutBuyerNameIsRejected already opens AddPenjualanActivity, types an item and a purchase price, and checks that saving without a buyer name sets the "Tidak boleh kosong." error and stores no sale. It is cheap to continue in that same activity. I click the bayarLebih control, clear hrgJl to an empty string, type 50000 into byrLebih, and expect sisaUang to read as empty text. The change calculation probably treats an empty price as zero, or does not handle it at all, so the assertion shows that the change stays blank until a price exists. Because the test now checks two things, I rename it to saveWithoutBuyerNameIsRejectedAndChangeWaitsForAPrice. I considered a separate test for the price case, but reusing the setup keeps the file small and the intent is still clear from the name.

For the per-buyer view, the current test only checks the row count and the tTotPen and tTotUn totals. I extend it so that clicking the first row of recycler_view_by_rp starts the next activity. I feed that started intent back through Robolectric's receiveResult with Activity.RESULT_OK, press back, and assert that the view's own result code is RESULT_OK. That needs an import of android.app.Activity. The production side probably has to remember that a child edit succeeded and set the result before finishing. That code still needs a look.